DistrDoubleSlotList still uses the old names for its span accessor and its total-duration call. The rest of the slot and field API now uses new names. The class should expose the span as getSlot and otherwise behave exactly as before, so everything compiles against one naming scheme.

Today getSpan returns a Slot running from the start of the first slot to the end of the last one, or null when the list is empty. When the distribution code gets no slot, it spreads the amount over the existing slots. It takes the divisor from totalDuration(), guards with duration > 0 to avoid NaN, and per its comment rejects a lump sum over a list that covers no time with an exception. The same rename is happening across related classes: accumulate becomes combine, resolveLinks and resolveReferences become validate4, and getFilterFormula becomes getFilterExpression. So I rename getSpan to getSlot and call getTotalLength() in place of totalDuration(). I rename outright rather than keeping deprecated aliases, matching how the other classes are handled. I still need to confirm that getTotalLength exists on the superclass with the same meaning, and that getSlot doesn't accidentally override or clash with an inherited method.

Every caller of getSpan has to move to getSlot. Behaviour must not shift. Tests should check three things. An empty list still yields null from getSlot. A populated list spans from the first slot's start to the last slot's finish. Spreading a lump sum over a zero-length list still throws, while a list with positive length still divides the amount by its total length.